When someone edits a client, group or level whose name no longer matches a stored record (for example, it was just renamed), the edit window crashes instead of opening. It should open an error window saying the data could not be loaded, then close cleanly.

Today the `ClientFrame` constructor builds its title from `client.getName()`. So when the manager passes a null client, because the lookup by the selected name found nothing, the frame fails before anything shows. Both `windowClosed` and `windowClosing` then write `name`, `email` and `password` back into `client` and refresh the manager. With no client, those calls fail too, and the text fields are probably never built. `GroupFrame` and `LevelFrame` have the same shape and need the same treatment.

I could make each manager panel check for null before opening a frame. Handling it inside the frame instead keeps the error window in one place per type. So I title the frame "Error" when `client` is null and return early from both close handlers, leaving the data and the list untouched. I still need to check that the rest of the constructor shows the "Could not load client data." label for a null client instead of building the fields.

The test should edit the stale name "Alice" after the rename. It should check that the first label reads that message, and that closing the window leaves it no longer displayable. Matching tests should cover groups and levels.